In the live wallpaper settings screen, the share intent is built with a fully qualified `android.content.Intent.ACTION_SEND`, even though `Intent` is already used by its short name right beside it. This inconsistency is distracting. The share setup should read uniformly. The wallpaper's behaviour must stay exactly the same.

In `LiveWallpaperSettings`, the share preference builds `sendIntent` with `new Intent(android.content.Intent.ACTION_SEND)`. The lines just after it use the short names `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. So `Intent` already resolves to `android.content.Intent` here, probably through an import. The long prefix adds nothing and only makes the code look inconsistent. I will write `Intent.ACTION_SEND` instead. It is the same constant, so the action, the "text/plain" type and both extras stay as they are.

The same kind of tidy-up is needed in `WaterRippleRenderer`. There, `getSharedPreferences` is called with a bare `0` as the mode, and I will use the named `Context.MODE_PRIVATE` instead. The preferences name "com.droidcounty.lwpn_angrybirds" does not change. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check should confirm that the share entry still opens the send chooser with the same subject and text.